In the version update dialog, the flag that decides whether an update is forced is stored in a variable called `line`. The name says nothing about what it holds, so the show/hide logic for the cancel button and the dismiss handling are hard to read and easy to get wrong. Rename it to say what it means. Behavior stays exactly the same.

In `VersionDialog`, the same expression appears twice, once when the dialog is filled in and once in `dismiss`. It evaluates to 0 when `getBuild()` minus the installed app version code is at most 2 and `getForceStatus()` is not 1. Otherwise it evaluates to 1. A nonzero value hides `btnCancel`. A zero value on dismiss stores the version id under "update_version_number". Both spots assign the result to `line`, which tells a reader nothing, even though the comment above each one says it is the force-update check.

I'm only renaming the local in both places to `forceUpdate`. The expression and the comparisons against 0 stay the same, so the meaning is unchanged: 1 means forced, 0 means optional. I'm tempted to pull the duplicated expression into a shared boolean helper, but that goes past a rename, so I'm leaving the structure alone. No test needs new coverage. Any existing behavior around the cancel button and the stored version id should still hold.